The area picker only offers a handful of provinces (five today), so most users can't pick where they live. It should list the full set of provinces, and each province its real, complete set of cities. The UI tests need to reflect that larger dataset while still checking that the chosen city and its code are saved.

The picker in AreaActivity fills rv_province from a small region dataset, with five entries. After the switch to a full one there are 32. The browse test hard-codes that count and some positions. It opens the province at index 2, expects 3 cities, and clicks 保定市 at row 2. With the full list, 河北省 probably sits at index 3 and has 11 cities, with 保定市 at row 5. The first city row shown should still be 唐山市.

I'm keeping the assertions on observable results: that the activity finishes and that the prefs store "保定市" with cityId "130600". That code is the real check that the right row was picked.

PdPublishTest's area() helper also takes province and city indexes, so those indexes need updating. 河北省 moves to 2, 上海市 to 8, and 广东省-深圳市 to 18,2. I still need to check the other tests that call area() or rely on the province ordering.